Many logging call sites across the UI views and the debug utility copy LogTag.DEFAULT into a throwaway local named tag, or errorTag in one case, just to read its name on the next line. The detour adds noise and an extra line to every log call. The pattern is copied everywhere, so new code keeps repeating it. We want these call sites to read the default tag's name directly where it is passed to the logger. Log output, log levels and the debug-log gating must not change.

Today each affected method, such as doUpdateTextView, onAccountTipsChanged and the intent-extras block in onViewModelAttached, declares a local val tag = LogTag.DEFAULT. It then passes tag.name to LoggerHolder.log and never uses the local again. The same pattern appears in the other views and in DebugUtil, including an errorTag variant in the openFileByOtherApps catch block. The local adds nothing: it is a fixed enum-like constant, read once and not reused.

I'll inline LogTag.DEFAULT.name at each call and drop the local. I considered a file-level constant or a helper that wraps LoggerHolder.log with the default tag. That would be a larger API change touching many files, and the explicit per-call form is what the rest of the code already uses. So I keep the calls as they are and change only the tag argument. I need to check that no method uses tag for anything after the log call before removing it. Where the declaration sits above an isDebugLogEnabled check, the log call inside the guard is the only use, so removing it is fine. Log levels, messages, file and method name strings, and the hard-coded line numbers passed to the logger all stay as they are.

This is a pure refactor, so there is no new behavior to test. Compiling confirms nothing else referenced the removed locals. A quick check that the tag string emitted is still LogTag.DEFAULT's name would pin the behavior down. The same sweep needs to cover every other file that uses this pattern.